Error reports built by getFileLineNo in SectionFragment name the wrong frame. They show getFileLineNo itself rather than the method that called it, so the "Class.method():line" tag points at the helper. The tag should identify the calling method, such as the one posting a server error, so failures can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. It then strips the package after the last dot and formats the result as "Class.method():line". Index 2 assumes the stack starts with getStackTrace at 0 and this method at 1. On Android the runtime puts VMStack at 0, getStackTrace at 1 and this method at 2, so index 2 reports getFileLineNo itself. Moving all three reads to index 3 reaches the actual caller.

I'm keeping the fixed index rather than searching the stack by method name. The existing comment already warns that an extra helper in between shifts the frame, and that limitation stays. The same off-by-one is probably in every copy of this helper across the fragments and activities, so they all need the same edit. A test should check that the reported method name is the caller's, not getFileLineNo.